The currency history view model still builds its rate-history stream on the old reactive imports: an unclear `o` type, a `b_2` relay type, and helpers from the `rxutils` package, including `withDefaultLoading`. Other view models in the app are moving to the standard RxJava `Observable` and `PublishSubject` and a shared `jy` helper set. This one should match them, so the codebase has a single, readable set of stream helpers. The screen must behave as it does now: it loads three months of history on open and reloads whenever the user picks a range.

Right now `CurrencyHistoryViewModel` merges `onInit` (mapped to `HistoryRange.THREE_MONTH`) with `historyRangeRelay`. For each range it computes start and end dates, calls `getCurrencyHistoryUseCase.getCurrencyHistory`, and chains `subscribeOnIo`, `observeOnMain`, `withDefaultLoading(_ratesHistory)` and `catchIntoResource(_ratesHistory)`. The stream type is `o`, the relay is `b_2.F0<HistoryRange>()`, and the helpers come from `rxutils`. Other view models, such as the account details and loan EvvaVia ones, are switching to `io.reactivex.Observable`, `PublishSubject` and `jy.*`. This file would stay the odd one out and keep depending on `rxutils`.

I plan to point the imports at `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject` and the `jy` versions of `catchIntoResource`, `observeOnMain`, `subscribeOnIo` and `subscribeToLiveData`. I'll retype the stream and relay to match. The odd call names `S`, `R`, `o0` and `F0` stay as they are, since the other migrated files keep them too. The `jy` import list has no `withDefaultLoading`. The `BrileLiaViewModel` sibling uses `mapCompleteToResource(liveData)` at the same spot in the chain, right before `catchIntoResource`, so I'll use that here.

The swap is the part that could change behaviour. I still need to check whether `mapCompleteToResource` publishes a loading state to `_ratesHistory` the way `withDefaultLoading` probably did. If it doesn't, the screen would lose its loading indicator on a range change. A test should cover three things: an initial three-month fetch on init, a fresh fetch with the right dates per selected range, and loading, success and error states all reaching `_ratesHistory`.